On the animal practice screen, the hand hint animation can be started more than once, but only the most recently started slide is stopped when the hand view leaves the window. The earlier slides keep running after the screen closes and hold on to the hand view and the activity. Every started animation should stop once the hand is detached.

Today each call to `invoke` builds a new `AnimatorSet` for the hand and starts it. It stores the set in the single `handAnimator` field and registers one shared `detachListener` on the hand view. On detach, that listener cancels only whatever `handAnimator` points to at that moment and then sets the field to null. When the action runs a second time, the field is overwritten, so the first set can no longer be reached and is never cancelled. The comment I am adding calls the slide endless, probably because the child animators repeat, so an orphaned set keeps the hand view and the activity alive. The shared listener is also registered again on every call.

I prefer to drop the field and the shared listener. Each call will register its own `OnAttachStateChangeListener` that captures its local `animatorSet` and cancels it in `onViewDetachedFromWindow`. That way every set is tied to its own cleanup, with no mutable state to overwrite or clear. The listener is never removed, and if the view detaches again the repeated cancel does nothing, so I can accept that. A test should start the action twice, detach the hand, and check that neither set is still running.